The registration helpers for memory module types wrap every call in raw casts to the registry, identifier and return type, and they construct the module type with a raw type. That makes them noisy and defeats generic type checking. I want them to read cleanly and stay fully type-checked, with behavior unchanged.

Both `create` overloads in MemoryModuleTypeMod call `class_2378.method_10230` and register a new `class_4140` under the "breedgpt" namespace in `class_7923.field_41129`. One overload wraps the codec in Optional.of and the other passes Optional.empty(). Each call casts the registry to raw `class_2378`, casts the freshly built `class_2960` to its own type, builds `class_4140` as a raw type and casts the result back to raw `class_4140`. These casts are redundant. The raw construction also drops the `<U>` link between the codec and the returned type, so the compiler only warns where it should check. I'll remove the casts and use the diamond on `class_4140<>`. That lets `method_10230`'s generic return infer `class_4140<U>` directly.

This matches the same cleanup in SensorTypeMod, BlockEntityMod, MemoryModuleMod and FindNearestPlayerTask, so I'll keep the style consistent and leave the registry, namespace and names as they are. The main thing to confirm is that this file compiles without unchecked warnings. A check that a module registered with a codec still resolves under its "breedgpt" id, and one registered without a codec still has an empty codec, would pin down that behavior is unchanged.